The teenage-mode dialog binding looks up its child views by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the dialog can fail to bind. The lookups should refer to the named layout IDs instead, so they stay correct across builds.

Right now DialogTeenageModeBinding.bind() assigns raw integers such as 2131298786 to id before each ViewBindings.findChildViewById call. On a miss it breaks out of the missingId block, and the error path then reports that id. The integers carry no meaning and go stale once the R class is regenerated. A stale value would make a lookup return null and send bind() into the error path even when the layout is fine. The fix is to import com.renviza.ads.R and use R.id.teenage_back, R.id.tv_teenage_agree, R.id.tv_teenage_mode_content and R.id.tv_teenage_no. That keeps the existing control flow and the missingId error path unchanged.

I should check that the layout actually declares those four IDs and that each one maps to the view type being cast here: ImageView for the first, TextView for the other three. Any remaining numeric IDs further down this file, and in other bindings, probably need the same treatment. A test should inflate the real layout, confirm bind() succeeds, and check that the fields are non-null.